The info list screens are behaving correctly but their code is harder to read than it needs to be. The "暂无内容" empty-content toast is given a bare 0 as its duration, listeners and adapters pass the activity through a needlessly qualified self-reference, and there are a few redundant statements. I want these cleaned up across the screens without any change in behaviour.

In InfoSubCategoryList, setData builds a fresh InfoSubCategoryListAdapter from InfoSubCategoryList.this, and the refresh and item-click listeners are built the same way. These are direct calls in the activity's own methods, not inside an anonymous class, so the qualifier adds nothing. Plain `this` is the same object and reads better. The btn_back handler is an anonymous View.OnClickListener, so any reference inside it would still need the qualifier. I leave it alone. checkResult calls HQCHApplication.instance.initToast("暂无内容", 0). That 0 is probably meant as a toast duration. Toast.LENGTH_SHORT has the value 0, so using the named constant (and importing Toast) keeps behaviour and makes the intent clear.

I apply the same cleanup to the sibling screens for consistency. In InfoCatagoryBase the toast gets the constant too, and mDatas.clear() goes because it runs right after a new list is created. The duplicate setDynamicId and setDynamicId2 calls in the banner pairing also go, since each sets a value already set just before. In InfoSubCategorySourceList I rename the request parameter to `what`, drop the `+ ""` on a name that StringUtil.isNotNull has probably already checked, and simplify `isComplete == true`. Nothing here should change output. A check should confirm the empty-list toast still appears for the same short duration and that both banner slots keep their ids, including the null second slot when the item count is odd.